Three methods in this utility class, the video display size lookup, `getLocalVideoLatLng` and `getLocalVideoDuration`, each repeat the same block. The block creates a `MediaMetadataRetriever`, points it at the file, and releases it before rethrowing if the file is rejected. Keeping three copies in step is error-prone, and any future fix to how a retriever is opened would have to be made three times. I'd like that opening step written once and shared by all three methods. How each method behaves for valid and rejected files must not change.

Right now each of the three methods builds a `MediaMetadataRetriever` inside its outer try, then calls `setDataSource(filePath)` inside a nested try. If that call throws `IllegalArgumentException`, the nested catch releases the retriever and rethrows, and the method's own outer handling takes over. On success, each method reads its metadata key (video width, height and rotation, location, or duration) and releases the retriever itself. The nested block is the same in all three places except for the variable name.

I'll move the create-and-attach step into one private static helper that takes the path and returns an attached retriever. It keeps the same behaviour: on `IllegalArgumentException` it releases the retriever and rethrows the same exception. Rethrowing matters more than swallowing or returning null. Each caller's outer try already decides what a failed open means for it; the size lookup, for example, leaves the `Size` at its defaults. With a rethrow, that handling stays exactly where it is and no call site needs a null check. The helper can be static because it uses no instance state. I'll declare `throws IOException` on it so it fits into the callers' existing try blocks. Whether those outer catches are broad enough to cover that should still be checked when compiling.

Only the opening step moves. Each caller still reads its metadata and calls `release()` on the success path as before, and each keeps its local retriever variable, now assigned from the helper. Exceptions from `setDataSource` other than `IllegalArgumentException` were not caught by the nested block before, and the helper doesn't catch them either, so they reach the callers as they do today.

A test should pin down behaviour at the boundary. A valid video should give the same size (with rotation swapping width and height), location and duration as before. An unreadable or nonexistent path should still land in each method's existing failure result and not escape. Where possible, the test should also check that the retriever is released when `setDataSource` rejects the file.